Every method in the Grade class (label, plainLabel, formatDecimal, decodeString, initConstants, initEncodedData) starts with a statement that compares the field guard with itself and, if they differ, copies it into an unused local. That test can never be true, so the line does nothing. It clutters each method, confuses anyone reading the label-formatting logic, and draws static-analysis warnings. I want these dead statements gone so the methods contain only their real work. What the methods return and when the constants are initialised must not change.

Each method opens with the same statement: if guard does not equal guard, assign guard to a local named unused. The local is int-typed and assigned straight from guard, so guard is an int or a narrower integral type. For any integral value, x != x is always false, so the body never runs. Even if it did, it would only write a local that nothing reads. The statement has no effect on control flow, return values or state. Why it exists is unclear. What matters here is that it is dead in every place it appears.

I will delete the statement from all six methods: label, formatDecimal, plainLabel, decodeString, initConstants and initEncodedData. I considered a narrower fix, such as leaving one copy or swapping it for a comment, but a statement that can never act carries no intent worth keeping. Removing all of them is the simplest change and leaves each method starting at its real first line. The rest of every method stays exactly as it is: the long chain of def.code comparisons in label, the modulo and divide steps in formatDecimal, the length-minus-2 buffer in decodeString, and the four-chars-per-int unpacking in initConstants. I am not touching any of that logic.

After the edit, guard may have no readers left in this class. I still need to check whether the field is declared here and whether anything else in the project reads or writes it. If nothing does, the declaration can probably go too, together with whatever sets it, and the other files changing alongside this one should be looked at for the same pattern. There is one subtle risk to rule out. If guard were initialised by a static initializer with side effects, then reading it from a static method could affect class-loading order. Reading a static field of the same class does not trigger any extra initialisation, though, so removing these reads should not move when initConstants or initEncodedData run. That is still worth confirming against how the constants are set up.

Tests should check that the output is unchanged. label should still produce the replaced name plus the bracketed range for each group of codes. plainLabel should still give the decimal form when def.mode equals constants[0]. formatDecimal should still drop trailing zero digits, tested with an amount divisible by constants[1], one divisible only by constants[2], and one divisible by neither. The constants array should still be filled the same way on first use.